When the deposit interest plan is built, the last revenue date on a deposit bill that has several redeposit revenue bills comes from the earliest of them, not the most recent. Also, the hand-entered initial revenue row starts at sequence 0 instead of 1. Both make the plan show wrong data and should be fixed.

In the redeposit branch, `redepositRev` holds values collected from the revenue bills. The comment says those bills are loaded sorted by bizdate, so they are probably prestenddate values in ascending order. The code takes `redepositRev.get(0)`, which is the earliest, and writes it to `lastrevenuedate`. The field should hold the latest date, so I read the last element, `size() - 1`. The list is already ordered, so I index into it rather than computing a max. That keeps the logic consistent with how the list is built, but it does depend on the sort order staying in place. The list is non-empty in this branch, so the index is safe. With a single redeposit bill, the result is the same as before.

In the init path, when there are no revenue bills but there is a hand revenue amount, the row gets `handCount++`. Because that is a post-increment, its seq is the old value of handCount, probably 0. Switching to a pre-increment gives seq 1 and still leaves handCount at 1, so the later bill rows continue from seq 2. I also update both comments so they match the new behaviour. A test should cover two things: a bill with several redeposit revenue bills gets the last date, and the init-with-hand-amount path numbers its first row 1.